The helper that opens the agreement page is misspelled as "goToAgreementScent" instead of "Scene", and the same spelling appears in every screen that shows the user, service or privacy agreement. These are the About Us screen, login, registration and the agreement dialog, plus the helper functions that fetch agreement text. The typo makes the method hard to find by search and looks careless next to the project's Scene naming. The method should be spelled correctly everywhere, with no change to what it does.

In AboutUsScene, each of the three agreement rows (user, service, privacy) checks whether its cached text is empty. If it is, the row calls getAgreement with "1", "2" or "3". Otherwise it calls goToAgreementScent with a localized title and the cached content. After a successful fetch, getAgreement stores data?.content (or an empty string) and calls the same method. goToAgreementScent puts "title" and "content" into a Bundle and opens the agreement scene. The logic is fine. Only the name is wrong: "Scent" where "Scene" is meant.

I am renaming it to goToAgreementScene in place. I am not pulling the navigation out into one shared helper, even though LoginScene, RegistScene and AgreementDialog each declare their own copy. Consolidating would touch how each caller builds its Bundle and pushes the scene, which is more risk than a spelling fix warrants. The rename has to reach every declaration and every call site at once. That includes the extension-style helpers that call it from outside the class: RegistScene.fetchAgreement, and the top-level getAgreement(scene: LoginScene, id) that calls scene.goToAgreementScene. Otherwise the build fails. Because these methods are public, I should search the whole project for any other leftover "goToAgreementScent", including Java callers or reflection, before I finish.

Behaviour must stay the same. That means the same Bundle keys, the same title strings, and the same id mapping of "1" to user, "2" to service and "3" to privacy agreement. No new test logic is needed beyond the build compiling. A light check would confirm that tapping each row still opens the agreement page with the expected title, both when the text is cached and right after it is fetched.